Other screens that open the document wizard cannot build their start intents. They hold the wizard's factory under the type name `Companion` and call default-argument builders on it: `createIntent`, `createDocumentIntent`, `createEditDocumentIntent` and `createNewDocumentIntent`, each with a mask for the arguments left out. `WizardActivity` only offers `IntentFactory`, so none of those calls resolve. These callers should work unchanged, so creating, editing and copying documents through the wizard can start again. Each call should give exactly the intent that `IntentFactory` already builds for the same arguments and defaults.

Today `WizardActivity` has one nested builder, the final `IntentFactory` with a private constructor. Its default-argument entry points are static methods that take the factory instance as their first parameter. The callers elsewhere use the shape Kotlin expects. Their factory is typed as `WizardActivity.Companion`, and they call static `createIntent$default`, `createDocumentIntent$default`, `createEditDocumentIntent$default` and `createNewDocumentIntent$default` with that object. No such type or methods exist, so nothing links. `createIntent$default` has two overloads. The document form has masks 8, 16 and 32 for extContent, docType and useAdditionalServices. The short form has masks 4 and 8 for docType and useAdditionalServices.

Some sibling screens add a separate final `Companion` that wraps the real factory through a static field. That does not fit here. The callers pass the companion object itself into static builders, so the object they hold must have the `Companion` type and also be the `IntentFactory` the real logic needs. Making `Companion` a non-final base class with a package-private constructor, and having `IntentFactory` extend it, gives that. Each static `$default` method can then cast to `IntentFactory` and forward to the matching `*WithDefaults$default` method with the mask and marker untouched. The cast holds only while `IntentFactory` is the one subclass. The package-private constructor limits that to this package, though nothing seals it.

I still need to check a few things. The `*WithDefaults$default` methods on `IntentFactory` must have exactly these parameter orders. The field callers read the companion from must be declared with a type they accept. Both `createIntent$default` overloads must keep their different masks. A test should run each `Companion` builder against the matching `IntentFactory` call with the same arguments and masks, including the all-defaults and no-defaults masks, and compare the intents' extras.